The deprecated inflate overloads in our data-binding classes, such as WidgetOtpBinding, cast the result of ViewDataBinding.inflateInternal back to their own type, even though the explicit type argument already gives that type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Both deprecated inflate overloads in WidgetOtpBinding call ViewDataBinding.<WidgetOtpBinding>inflateInternal with R.layout.widget_otp. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the call in a (WidgetOtpBinding) cast. Because the type argument is stated explicitly, the call should already be typed as WidgetOtpBinding, so the cast adds nothing. I could instead drop the explicit type argument and keep the cast, but that keeps the redundancy and just moves it. Keeping the type argument and removing the cast is the cleaner form, and it matches how the sibling binding classes are being tidied.

The arguments stay exactly as they are, so the root and attach handling and the component do not change. The same edit applies to the other binding classes that use this pattern, such as ViewWelfareCbgEquipCardBinding and ItemGameCenterActionNewBinding. No test should be needed beyond a clean compile with the warning gone. If one is wanted, it should check that both overloads still return a WidgetOtpBinding and that only the root-taking one attaches when attachToRoot is true.